The logged-in user id lives under several different names across BaseConfig callers (A, userId, currentUid, sessionUser). This makes it unclear which field holds the current user, and some readers may see a different value than writers set. Consolidate everything on one uid field.

In handleSettings, before parseSettings runs, I set WeiboContactsManager's current user id from BaseConfig.A. The reason is that a later checkCurrentUser compares its stored id against that same field and, if they differ, clears weiboFriends. The name A is opaque. Meanwhile the auth listeners assign the logged-in user to BaseConfig.uid. If A and uid ever disagree, the friends that parseSettings stores get wiped, or a stale user passes the check. Because other callers are being moved onto uid, this spot and checkCurrentUser must both read the same field together. If only one moved, the comparison would break.

I'm renaming rather than keeping A as an alias. An alias would leave two fields that could drift apart. The comment should also name uid. A null uid is fine, since TextUtils.equals handles null on either side. A test should check that after handleSettings, checkCurrentUser returns true and the friends survive.